The API URL lookup in the DI module builds its own settings store and falls back to the string resource inline. Other places now need the same "stored setting, else resource default" lookup, such as the push broker, speed test and ping host. Put it in one shared place so each setting reads consistently.

Today `api` in `AppModule` opens the "settings" shared preferences and wraps them in a `Shelf`. It reads the "api_url" entry as a String and falls back to `R.string.api_url` when nothing is stored. The test setups now also store "mqtt_url", speed-test URLs and "ping_host" in those same preferences. Copying this two-line pattern for every key would spread the preferences name and the Shelf read across the codebase. So the lookup goes into a `Context.setting(key, default)` extension beside the other helpers, and the module just calls `app.setting("api_url", R.string.api_url)`.

Behaviour stays the same: the same file, the same key, and the same null fallback to the resource. The module probably no longer needs its `Shelf` and `Context` imports, which still needs a look. The `AppRule` override of "api_url" still has to reach `ApiService`. A test pointing the app at the mock server covers that.